Logging calls across the codebase pass bare integers such as 1 and 4 as the log level. Nobody can tell what severity a call uses without checking the Logger. We want every such call to name its level through the Logger's named levels. Severity should be obvious at the call site and should not silently drift if the numbering changes. Logging behaviour itself stays the same.

In LOBList, the temp-file creation failure and the IOException handlers pass 4 to Logger.log. The "Reading tmp file" trace passes 1. Other classes follow the same habit. BieeKeepAliveTimerTask passes 1 to Logger.isEnabled and Logger.log and 4 in its catch blocks. CSSValidator and XMLPGEN do the same. The intent is that 1 means statement-level tracing and 4 means an exception. I map them to Logger.STATEMENT and Logger.EXCEPTION. Those constants probably already exist on Logger with those values, which I still need to confirm before swapping.

I am doing a pure one-to-one swap rather than rerouting through another logging API, so no output or threshold changes. Anything that doesn't map cleanly, such as the level 3 in XMLPGEN's setDataModel, I leave alone rather than guess a name. The same replacement has to be made in the other files that use literal levels. A test only needs to pin down that each constant equals the literal it replaces, so the messages logged at each level stay the same.